The video active-view code still builds and catches JSON through the wrapper types oO0OO0OO.OooO_2 and oO0OO0OO.OooO0oO_2. Code elsewhere now takes and returns standard org.json objects. This spot should use org.json.JSONObject and org.json.JSONException too, so it stays consistent and compiles against those callers.

Right now this method asks OoooooO.OooO00o to turn the shared state object o00O0O into a JSON snapshot. If a web view is attached (Oooooo0 non-null), it hands that snapshot to a ooO0000 runnable on the Oooooo executor. A conversion error is caught and logged as "Failed to call video active view js". The local variable is typed as oO0OO0OO.OooO_2 and the catch names oO0OO0OO.OooO0oO_2. Related code, such as the JSON helpers and the web view's payload methods, is moving to org.json.JSONObject and org.json.JSONException, so these two type names have to move with it.

I only swap the types. The null check, the executor hand-off and the log message stay as they are. The converter's return type and the ooO0000 constructor's parameter probably need to take org.json types as well, and I still need to check both. A test should confirm that no task is queued when the web view is null, and that a JSONException from the converter is logged rather than thrown.